In the statistics dialog's profit record list, pull-to-refresh and load-more can get stuck. When the server answers with a MsgID other than 1, the list's spinner never stops. When a later page comes back empty, the adapter is reset as if it were a first-page refresh. The list should always end the right loading state and keep the rows it already has when paging.

Right now the handler only touches the list when MsgID is 1. Any other MsgID leaves `listView` in its refreshing or loading state for good, so the user sees an endless spinner. Inside the success branch, the empty-result case always calls `profitRecordAdapter.setList(list)` and `onRefreshComplete()`, even when the request came from load-more. That is the wrong completion call for a load-more, and it may also reset the adapter with whatever `list` holds for that page. I'll branch on `pageIndex == 1`. A first page calls `setList` and `onRefreshComplete`. A later page only calls `onLoadComplete` and leaves the adapter alone. The non-1 MsgID path gets the same split. I'm using `pageIndex` because the handler already has it, and it is set in the request switch, where case 0 resets it to 1 and case 1 increments it.

I'm also recording a `loadType` in that switch (0 for refresh, 1 for load-more). It still needs declaring on the class, and it may be a better signal than `pageIndex`. Edge case: the JSONException path probably leaves the spinner too, which still needs a look. Tests should cover a non-1 MsgID on refresh and on load-more, and an empty page 2 that keeps the earlier rows.